The dialog result handler no longer lines up with the fragments it drives. It calls the fragment factory accessor, and the "clear all" and "delete selected" confirmations, under names that the task list, task settings and timer fragments do not offer under those names or do not make reachable. So confirming dialog "c" or "d", or returning to the list after deleting the current task, is broken. Every fragment should offer one clearly named factory accessor that outside callers can use. The two confirmations should clear all tasks and delete the selected tasks in whichever pane holds the task list.

Right now DialogResultHandler asks the task settings fragment for getItemsProvider() and the timer fragment for createFactory(). It also calls onDialogCConfirmed() and onDialogDConfirmed() on any TaskListFragment it finds. The concrete pages, such as MainPageFragment, ListPageFragment and DetailPageFragment, return the factory from getFragmentFactory(), but they declare it protected. The handler is a separate class that calls these from outside. Other callers have the same problem: TaskListFragment and AddClickListener call getItemsProvider(). TimerFragment even passes toggleStartPauseButtons() where showFragmentFor expects a factory. The names have drifted apart, and the handler cannot rely on any of them.

I want one accessor name, getFragmentFactory(), made public in the overriding pages so the handler and AddClickListener can reach it. I also want the two confirmation callbacks named after what they do, clearAllTasks() and deleteSelectedTasks(). I could instead add alias methods under the old names, but that keeps two names for one idea and leaves the odd one-letter dialog naming in the fragment API. Renaming at the call sites is cleaner. The dao field also needs aligning: the handler already closes taskDao.helper, while TaskListFragment still uses dao.dbHelper. TaskListFragment also reads adapter.context, and that has to become adapter.getContext(). Other overrides, such as createAdapter, getDataSource and getMode, become public too. The ResourceIds entries mainContainer and sideContainer now point at the two pane ids the handler checks.

For edge cases, the handler checks both pane ids, etqr_waqDsxptpu and etqr_qryLwwi, for a TaskListFragment, and that double check must stay so both panes are handled. The "c" and "d" branches act only when confirmed is true. When arguments are missing, the handler should still show the same toast as a failed delete. getFragmentFactory() returns a new DefaultFragmentFactory on each call, which is probably fine here.

Tests should check four things. Confirming dialog "c" clears the tasks in whichever pane holds the list. Confirming "d" deletes only the selected ids. Deleting the active task navigates with index 0 using the fragment's factory. The timer path builds its navigation from getFragmentFactory().